Uploads through the Qiniu helper always go to Qiniu's own hosts, and download links always point at the fixed CDN hosts. We need one setting, the "quanomex.host" system property, that sends both uploads and the resulting file links to a single server of our choosing. Without it, behaviour stays as it is.

Today QiNiuUtils builds its Configuration with putThreshhold, connectTimeout and responseTimeout, and sets no zone. The SDK therefore picks Qiniu's upload hosts itself, and there is no way to point uploads elsewhere. On the link side, ReqQiniuToken.getUrl maps upload types 0, 1 and 2 to three hard-coded hosts. I read the "quanomex.host" property in both places. In getUrl it replaces the base of all three cases, and any other type still returns an empty string. In the builder I set a FixedZone only when the property is present. When it is absent I pass null, which should leave the SDK choosing its own hosts as before. I need to confirm that zone(null) really behaves like leaving zone unset.

FixedZone takes host strings, not URLs, so I take getAuthority() from URI.create on the property value. The property is probably written with a scheme and a trailing slash, because getUrl appends the file name directly to it. A value without a scheme would give a null authority. A malformed value would make URI.create throw while the upload manager is being built. A test should pin down both states. With the property set, uploads should reach that host and getUrl should return the property value followed by the file name. Without it, the original CDN URLs should come back unchanged.